The request classes in the network request package refer to the Google HTTP client through unreadable one-letter types, such as g for the body and q for the response. Anyone reading or extending these requests cannot tell what they handle. They should use the library's real, descriptive type names.

HttpApiDeleteContent imports com.google.api.client.http.g and q. It declares getBody() as returning g and parseResponse as taking a q. From how they are used, g is the request body and q is the HTTP response, and the names themselves say nothing. The sibling request classes have the same pattern, and some also build bodies with a z over the parameter map. The fix is to use the library's own HttpContent, HttpResponse and UrlEncodedContent throughout. Wrapping or aliasing the letters would keep the confusion. Because these methods override HttpApiRequest, the base class and the other subclasses probably need the same rename at once, or the overrides won't line up.

Behaviour in this class stays as it is. getBody() still fills a contentIdx map it never uses and returns null, and parseResponse still returns Response.success(null). The check is that everything compiles, and that the requests that do send UrlEncodedContent still send the same form parameters.